The Compose screens in this class, such as the assistant home lists, the open-calls jury rows, the settings toggles and the "try out" banner, keep their layout measure policies and text styles in local variables whose declared types are short names like ua3, nha and oac. Nobody reading or changing these screens can tell that one variable is a column or row measure policy and another is a text style. I want those locals declared with the standard Compose types, here and in the related UI classes, so the screens are easier to maintain. Rendering must not change.

Each body in this class follows the same pattern. A column builds its measure policy with ta3.a(...) and stores it as ua3. A row builds its policy with lha.a(...) and stores it as nha. Text styles come from od1.q or od1.o and are stored as oac. A few places derive a style by calling oac.a(...) with a long list of mostly default arguments and a trailing integer mask. Those values are then handed to the layout node setup or to q9c.b. The logic is fine, but the declared types hide what each value is, and that is the whole complaint.

For the policies, I'll declare every columnPolicy, rowPolicy, wavePolicy, headerPolicy, bannerPolicy, textPolicy, themePolicy and languagePolicy as MeasurePolicy. Each of them is only created and then passed into node construction, and nothing calls a member specific to ua3 or nha. The interface type therefore says what the code needs and no more. I could rename ua3 and nha to separate column and row policy types. That would leave two names where one honest abstraction is enough, and it would spread wider. The widening only compiles if both classes actually implement MeasurePolicy, so I need to confirm that. I also need to check that the MeasurePolicy import resolves in this file, because the only new import here is TextStyle.

The text styles are different. Every local currently typed oac becomes TextStyle, including titleStyle, hintStyle, subtitleStyle, labelStyle and doneStyle. This only works if od1.q and od1.o really return a TextStyle and if q9c.b takes a TextStyle in the style position. Both need checking, because the compiler will refuse the assignment otherwise. The derived styles currently go through oac.a, which behaves like a copy with defaults selected by the mask. I'll route those calls through TextStyle3.copy, keeping the argument list and the mask values (16777151, 16646143, 16777087) exactly as they are. The mask decides which fields keep their originals, so moving an argument or changing a constant would quietly change letter spacing or another property. That matters most for the timer label built from ic7.A and for the subtitle and "try out" label styles.

Other code has to move with this. The same pattern shows up in ComposeRenderLambda, ContentLambda14 and FandomCardsKt, and those get the same treatment with a TextStyle import each. Probably more Compose files use these types as well. I'll search for any remaining ua3, nha and oac locals so the naming is consistent across the UI and doesn't stop partway.

There are a few edge cases. Several methods declare a columnPolicy in more than one scope, so I'll make sure each renamed declaration stays in its own block. The inline style expression passed straight to q9c.b in the timer call has no local, so only the copy call changes there. Nothing about composer groups, keys or the shouldExecute gates should change, and I'm keeping the flag arguments such as 6, 54, 0 and 48 exactly as they are.

The first check is that everything compiles with the new declared types, which proves the type relationships I'm relying on. Beyond that, rendering should stay the same. A screenshot or UI check of the assistant home card list, the voice bubble with its timer, the open-calls half-score row and the "try out" banner should match the current output. It should pay particular attention to the derived styles, where a wrong copy argument would show up as changed spacing or line height.